The route presenter's number-picker dialog and its address result handler use vague local names like findViewById, findViewById2, createDialog, arrayList and stringExtra. These say nothing about what the values hold, so anyone reading or changing showNumPicker or onActivityResult has to trace each one to learn which view is cancel, which is confirm, and what the extra carries. This is part of a wider cleanup of meaningless identifiers across the presenters. Give these locals names that describe their role, with no change to behaviour.

In showNumPicker, the view that gets DialogDismissClick is bound to R.id.tvCancel but is named findViewById. The one that gets NumberPickerConfirmClick is R.id.tvConfirm and is named findViewById2. The dialog from LayoutUtil.createDialog is called createDialog, which reads like a method. The list of passenger counts 1 to 6 is called arrayList. In onActivityResult, the string read under the "address" key is called stringExtra. None of these names carry meaning. Together with the matching cleanups in the listeners and the other presenters, they make the flow harder to follow than it should be.

I'll rename only the locals: cancelView, confirmView, dialog, data and address. Each name follows what the value is rather than how it was obtained. I'm leaving the structure alone on purpose. The while loop that builds the list could become a simpler for loop, and the null-unchecked data in onActivityResult could be guarded, but either would change code paths, and this task is only about naming. The list keeps its declared type List<Integer> and its contents [1..6]. Selecting passengerNum - 1 is untouched.

One edge case needs care. onActivityResult already has a parameter named data, the Intent. Calling the list data is fine because it lives in showNumPicker, a different scope. In onActivityResult I'm naming the string address, so it doesn't shadow the Intent parameter. The check that the trimmed string starts with "{" and the JSON parse into PlaceInfo keep the same logic and now refer to address. Every use of a renamed local has to be updated together: the two setOnClick calls, the dialog.show() call, the data.add call in the loop, the wheelPicker.setData call, the null and prefix check, and the fromJson call. A missed one would simply fail to compile.

Nothing public changes, so no callers need updating. Behaviour should be identical, so no new test is needed. An existing check could still confirm that the picker shows 1 to 6, preselects passengerNum - 1, and that a JSON-looking "address" result with request code 101 sets startAddress when addressType is 1.